Updating the migration status for several account numbers fails or misbehaves. When the given accounts map to more than one mobile number, the status update for CUSTOMER_MIGRATION_TBL breaks. The update should mark every customer whose mobile number belongs to any of the listed accounts.

The method builds an update on CUSTOMER_MIGRATION_TBL that sets MIGRATION_STATUS where MOBILE_NUMBER equals a subquery. The subquery selects MOBILE_NUMBER from acc_migration_tbl for ACCT_NO in a placeholder list. That list is filled in by splitting actnos on commas, so "'0006905612','1212'" becomes "?,?". With several account numbers the subquery can easily return more than one row. An equality comparison against a multi-row subquery probably makes the database reject the statement. It only works when the subquery happens to return at most one row.

The fix is to compare with IN instead of equality, so each mobile number found for the accounts is updated. I keep the rest of the statement as it is, including the placeholder substitution and the status binding. A subquery that returns no rows should still update nothing, as before. Accounts that share a mobile number just match the same row again. A test should pass two accounts with different mobile numbers and check that both customer rows get the new status without an error.